Requests to the dashboard endpoint fail or send wrong values when the stored username or password contains characters like &, =, +, # or spaces. The values are pasted into the query string raw, so the server misreads them. Query values should reach the server exactly as stored.

In DistributorMoneyTransfer, the dashboard request reads the stored "UserName" and "password" from RechargePreferences. It concatenates them straight into the query string of the dmtdashboard.php URL and passes that URL to WebService.doRequestwithGET. If a password holds an &, everything after it becomes a new parameter. A + or space can be read as a space. A # cuts off the rest of the URL. The fix is to percent-encode each value with Uri.encode before concatenating. Building the URL with Uri.Builder would also work, but it would reshape the code more than needed. Encoding only the values keeps the literal "?", "&" and "=" separators intact.

The same raw concatenation exists in the other money-transfer and distributor fragments. The beneficiary name there uses a hand-rolled space replacement, so those request builders should get the same treatment. A test should check that a password containing & and spaces produces a URL that decodes back to the original value.